The transaction (points) history screen loads records in pages as the user pulls to refresh, but nothing checks that paging keeps working past the second page. An account with many machine uses has to be able to scroll back through every page to its very first record, with nothing missing, repeated or cut off. Add coverage that pins this down, so a regression that stops loading early or mishandles a short final page gets caught.

The existing HistoryTest cases open Transaction History and check what the screen shows for small accounts, such as filtering to Refill. None of them build enough records to need more than one or two pages. The seeded account qi@example.com probably has just a refill and a first use. By appending 45 usage records to its transactions on the fake server, I get 47 records: two full pages of 20 and a partial third page of 7. I give the new records datetimes on 2026-12-10, each a minute apart, so they sort ahead of the seeded ones. That leaves the account's first record as the last entry. It is probably the one dated 2026-12-02 10:00:00, which I should confirm against the seed data.

After signing in, I navigate to Transaction History and push swipeRefreshLayout twice, which should fetch the second and third pages. Rather than parsing the screen text, I read the ExpandableListAdapter of el_usage directly. The group count must be exactly 47. That catches stopping after the second page, duplicates from re-fetching a page, and any inflation on the partial last page. Group 46, cast to HistoryPoints.TransactionsBean, must carry the first record's datetime, which proves the oldest entry arrives last and in order. This needs imports for the list widgets, HistoryPoints and Gson's JsonArray and JsonObject. No production code changes here.